The compass drawer paints its ring, tick marks, degree or cardinal labels and centre dot with colours and text settings referenced through opaque single-letter names. Nobody reading it can tell which theme colour, font size or weight each element uses. This makes the dial hard to restyle and easy to get out of step with the wind charts and screens. The drawing code should say in readable terms which theme colour, text size and font weight each part of the dial uses, while the dial looks exactly as it does now.

Today the compass drawer takes its colours from fields with no meaning in their names: kp.d for the highlighted ring, kp.h for the normal ring, the ticks and most labels, and kp.g for the 0° label and the centre dot. The label text size comes from et0.x(11) and the weight from af0.g. The card background already uses a readable ThemeColors name, so this file mixes the two styles. In related files the same opaque fields are getting names. kp.h becomes ThemeColors.mutedText, kp.d becomes ThemeColors.valueText, et0.x becomes TextUnits.sp, and af0.g becomes FontWeight.Medium. That gives me a consistent mapping to apply here.

I'm replacing every reference in place with its readable equivalent and leaving the geometry, stroke widths and control flow alone. That means the highlighted 3f versus 1.5f stroke, the 10° tick loop, the 0.76 label radius and the 0.05 centre dot all stay as they are. The one mapping I can't check against the other files is kp.g. I'm treating it as ThemeColors.primaryText, and that needs a look at the theme definitions to confirm it is the same colour. Otherwise the north label and centre dot would quietly change colour. I could also pull the colours into local constants at the top of the method. That would add indirection without making the code any clearer, so I'm using the direct names.

Nothing should change in behaviour. A screenshot or paint-capture test of the compass should pin down the ring colour in both highlighted states, the tick colour, the north label colour against the other labels, and the label size and weight. Those are exactly the values a wrong mapping would shift.